The discover test driver taps a button inside a list row with a raw performClick and then idles the main looper for a fixed second. This does not match how AppDriver taps other things at a user's pace. As a result, row taps can land inside the app's one-second double-tap guard and be ignored, or can behave differently from other taps. Row taps should go through the same user-paced tapping as the rest of the tests.

The row-tap helper in DiscoverDriver finds the row whose text matches. It then calls performClick on the child with the given id and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only advances the looper's clock. AppDriver's tap instead records the last tap per view in LAST_TAPS and waits for real time to pass, because the app's click listeners ignore a second tap within a second of real time. Looper idling does not satisfy that check, so repeated taps on the same row button can be dropped. The pacing logic also ends up duplicated.

I am splitting AppDriver's tap so the pacing part becomes a public tapView(View), and DiscoverDriver calls it on the found view. The now-unused Looper and Duration imports go away. JokeUi can probably use the same path for its share flow. A test should tap one row button twice in a row and check that both taps take effect.